The provider that builds the executor-holder set still implements its supplier contract through an unclear method name, zzb, and calls zzb on its own dependencies. The supplier interface now uses a readable name, get, so this provider must follow it, or it no longer compiles or resolves.

Today ScionSetProvider overrides zzb, pulls the ScionSession from sessionProvider.zzb(), and checks jsonProvider.zzb() for null. It returns an empty set when the JSON object is null, and otherwise a singleton ExecutorHolder2 wrapping the session and ExecutorConfig.defaultExecutor. The Supplier method is being renamed to get across the project, so every implementer and every caller has to switch over together. I am making a pure rename here and keeping the behaviour exactly as it is. The session is still fetched before the JSON check. The executor is still passed through Preconditions.checkNotNull even when the result ends up empty. I am not reordering these steps.

I keep the casts and the two branches untouched. I will need to look at the rest of the method, past the branch, and at other Supplier implementers and call sites. They probably still call zzb and need the same rename. A test should check three things. A null JSON object gives an empty set. A non-null one gives one ExecutorHolder2 holding the session and the executor. The session provider's get is called in both cases.